Actions registered on the dialog panel helper before its panel is set keep a null panel forever. When they run later they see no panel at all, and actions added before a panel change see the old one. Each action should see the helper's current panel when it runs.

Today addActionToList copies the helper's dialogPanel into action.dialogPanel at registration time, and the comment says outright that actions added before the panel is set keep a null panel. The loop that runs a list skips null entries and then calls action.run() without touching the binding. Any action registered early, which is probably the common case when actions are set up in a constructor, therefore runs with a null panel. If the panel is replaced later, actions keep pointing at the old one.

The simplest fix is to rebind action.dialogPanel to the helper's current dialogPanel just before each run. Resolving the panel lazily inside Action would be another option, but assigning the field keeps run() implementations unchanged. I keep the assignment at add time so the field is still filled in right after registration, and I rewrite the comment to describe both bindings. A test should register an action, then set the panel, run the list, and check that the action saw that panel. It should also swap panels between runs and check the action gets the new one.